Editing an existing defect report does not work end to end. The edit flow needs to remove named photos from a report, upload newly added ones and save the edited texts, but the repository offers none of these operations. Users need to correct reports after filing them.

The repository today implements the data-source contract by forwarding each call to an internal helper. Creating a report, for example, goes through `ixdaViaReportInternal`. The edit use case is being reworked. It deletes each removed photo reference one call at a time, uploads added photos only when the list is non-empty, and then sends the edit request. `BrideVexDataSourceProvider` gains three matching operations for these steps, so the repository has to provide them. I keep the existing pattern. Each override stays a one-line delegation to an internal helper: `removePhotoFromBrideVexInternal`, `addPhotoToBrideVexInternal` and `editBrideVexInternal`. This keeps the repository a thin layer and leaves the request details in one place. I still need to check where those helpers are defined and what signatures they have.

The one trap is argument order. The contract takes the photo reference first and the report reference second. The removal helper takes the report reference first, so the override must swap them. The other two pass their arguments straight through. A test should pin down that swap: a delete call must reach the helper with the report reference in the report slot. It should also check that the results of `addPhotos` and `edit` come back unchanged.